Opening the interstitial debug screen from the game does nothing today: it only writes a log line saying there is no debug screen. It should open a screen listing the interstitial placements' ads, each with its adapter and whether it is ready, so testers can check ad state on the device.

Right now showInterstitialDebugActivity in UPInterstitialAd just calls Logger2.info with "no interstitial debug screen". The reward video side, showVideoDebugActivity, has the same stub. The need is a real screen for both. I want one shared activity that takes the ad type and lists the matching requests from the adapter registry. Each line shows the placement id, the adapter name, and ready or not ready from the load manager. This is better than writing separate interstitial and video screens. The interstitial entry point then only starts that activity with AdType2.INTERSTITIAL, and the Logger2 import goes away.

Other pieces have to change too. The new activity needs a layout with a title and a list view, and it probably needs a manifest entry. The reward video wrapper also switches over, passing REWARDVIDEO. Edge cases: an ad that has not loaded shows as not ready, and a type with no placements gives an empty list. A test should check that the interstitial call starts the activity with INTERSTITIAL as the type extra, and that the screen lists only interstitial placements.